The card-list adapter no longer compiles against the classes it uses. The view holders, the text card and the load-more holder now expose their callbacks, views and layout type as Kotlin properties. The adapter still calls them through Java-style setter and getter methods and the capitalised `LayoutType` member. I need the adapter's call sites brought in line with those APIs so the project builds again. Every card type must keep exactly its current behaviour: taps, opening author lists, banner jumps, load-more states, forced layout types, and collect/comment/like handling.

The adapter wires its holders in the old style. In `onCreateViewHolder` it calls `holder.setOnViewMoreAuthor { … }` and `holder.setOnTapUser { … }` on `VerticalUserRecCardViewHolder`, and `holder.setOnClickOnePicCard { … }` on `OnePicCardViewHolder`. When binding, it uses `loadMoreCard.getDotLoading()`, `textCard.LayoutType`, and `textcardHolder.getCollectView()`, `getCommentView()` and `getLikeView()`. Those classes now declare these members as properties. Kotlin lets code call get/set accessor names only on Java members, not on Kotlin properties, so every one of these calls breaks. `LayoutType` is now the lowercase `layoutType`.

The fix is to use property syntax at each site. Callbacks become assignments such as `holder.onViewMoreAuthor = { _, datasource -> … }`. Reads become `dotLoading`, `collectView`, `commentView` and `likeView`, and the forced layout goes through `textCard.layoutType`. I could instead add explicit `setOnX` helper functions back to the holders so this file stays untouched. I'd rather not: that keeps two ways to set the same callback and works against the move to properties. Other callers are moving to property syntax too, for example the search fragment assigning `cardAdapter?.onClickItem` and `noMoreData`. So the adapter's own public members probably need to be properties as well, and I should check that their names match what those callers assign.

The lambdas keep their bodies and parameter shapes. The view-more callback still takes two arguments and ignores the first. The tap-user callback still null-checks the card. The one-pic callback still forwards `textcard.jumpurl`. The collect, comment and like views stay nullable, so the `?.onClick` calls remain. The early `return@onClick` when `AppConst.YanServerIsBroken` is set keeps working, because the `onClick` blocks themselves don't change. Order matters for the user-rec holder: it copies its `onTapUser` into its inner adapter only when it creates that adapter during binding. So the assignment in `onCreateViewHolder` has to come before the first bind, and it does, because assignment happens right after the holder is built. The forced layout index check, `index >= 0 && index < forceLayoutTypes.size`, stays the same.

Other files need the same treatment wherever they touch these APIs, and some go the other way, calling `isNight()` and `getSharedInstance()` as functions. I'd verify each against its declaration. A test should build the project, then check the following. The tap-user and view-more callbacks still reach `onOpenCardListActivity` with the data source. Banner taps pass the jump URL. The load-more holder shows `noMoreData()` or `startLoading()` depending on the adapter's `noMoreData`. A forced layout type is written onto the card. Collect, comment and like taps do nothing while `YanServerIsBroken` is set.